The interests picker in the edit-profile screen loads its list of active interests through an unclear query call, `n(true, "isActive")`, which puts the value before the field name. Other Firestore equality filters in the project have the same odd form. These queries should use the standard Firestore equality filter so they are readable and clearly correct.

In EditProfileActivity, the interests dialog calls `db.collection("interests").n(true, "isActive").get()`. The success handler is a TaskSuccessHandler that fills `allInterests`, and `interestsTabUpdater` then runs. `n` is not a method name anyone would recognise. Its argument order, value first and field second, is the reverse of the public Firestore API, which makes it easy to misread or to pass the arguments the wrong way round. I am replacing it with `whereEqualTo("isActive", true)`, which has the same meaning and states field then value. I am not adding a local helper, because the standard method already says exactly what is meant.

The same pattern turns up elsewhere. There are device lookups on `isActive` with `Boolean.TRUE`, user lookups by `username` and `email`, posts filtered by `userId` or `authorId`, stories filtered by `userId`, and calls filtered by `receiverId` and `status` through `l`. All of these need the same change, with the argument order swapped in each. Other call sites still need a search. A test should check that only active interests are returned and that the chip list still fills in.